The dialog builder's `contentComposable` field, and many shared composable constants across the app, are typed as the concrete Compose lambda implementation class. Callers can only supply that one class. They should accept any value of the general composable-lambda type, so content can come from any source.

Right now `DialogBuilder.contentComposable` is declared as `ComposableLambdaImpl`, and so is the local variable in the build path. That local is filled either from `contentComposable` or, when `contentParams` is set, from a freshly constructed `ComposableLambdaImpl` wrapping `MultiContentLambda`. The concrete class appears only because that is what gets constructed. Nothing in this path seems to need implementation-specific members, though I still need to confirm that for the rest of the file. Widening the field and the local to the `ComposableLambda` interface keeps the `new ComposableLambdaImpl(...)` construction valid by assignment. The precedence of `contentParams` over `contentComposable` does not change.

The same narrowing is repeated in the shared singletons, such as `DefaultContent`, `ProjectCacheHolder.CACHE`, `ComposableSingletonsPopup` and `FadeAnimationKey`. These get the same treatment, so values flow into the builder without casts. Every file except `FadeAnimationKey` still constructs `ComposableLambdaImpl`, so both imports stay there, while `FadeAnimationKey` swaps its import for `ComposableLambda`. Any other consumer that reads these fields and calls impl-only methods probably needs a look. A test should check two cases: a dialog with `contentParams` still uses the generated content, and a plain `ComposableLambda` assigned to `contentComposable` is rendered.